The ButterKnife view-binding classes, among them CommentTitleView_ViewBinding, look up their views through ids on `AppResources.IdRes2` rather than through the application's generated `R` class. These binders should resolve views by the standard `R.id` identifiers, the same ids that the layouts declare. That keeps every binder tied to a single, authoritative source of view ids. It also removes the dependency on a separate id holder, which can drift out of sync with the layouts. Each binder should still bind the same fields and fail the same way when a view is missing.

Right now CommentTitleView_ViewBinding imports `com.tencent.gamehelper.AppResources`. It binds six fields (mIvAvatar, mNickNameGroup, mTvServer, mIvMenu, mTvDesc, medalContainer) through `Utils.findRequiredViewAsType` with ids such as `AppResources.IdRes2.comment_title_avatar` and `AppResources.IdRes2.medal_container`. The binding logic is fine. What's off is the id source: `IdRes2` is a parallel holder whose purpose is unclear, whereas the layouts the binder inflates against declare their ids through `R.id`. If the two ever diverge, a lookup throws at bind time with the "field 'mIvAvatar'"-style message even though the view exists.

The fix is a mechanical swap of the import to `com.tencent.gamehelper.R` and of each `AppResources.IdRes2.x` to `R.id.x`, with the same id names. Field names, target types and error strings stay untouched. I'm not adding a mapping layer or keeping `AppResources` as an alias. That would keep the indirection alive, and the point is for the binders to read the ids the layouts actually define. One thing to check is that every name I reference, such as `comment_title_menu`, `comment_title_desc` and `medal_container`, really exists under `R.id`. The last one is shared with TitleSimpleView_ViewBinding, so the same resource name serves both.

The same edit has to land in the sibling binders that use `AppResources.IdRes2`. These include TitleSimpleView, MessageSimpleTitleView, InfoAuthorVideoView and SignInForGiftActivity, plus probably others. After that I should check whether anything still references `IdRes2` before deciding its fate. A test should inflate the comment title layout and construct the binder, asserting that each of the six fields is non-null and of the declared type. A second case should confirm that a layout missing one id still throws with the field named in the message.